The activities, adapter and dialog helpers in this game cast every findViewById result explicitly, for example (TextView) findViewById(...) and (ImageView) findViewById(...). With the current Android SDK, findViewById is generic and returns the type being assigned to, so these casts are redundant. The IDE and lint flag each one, and the warnings bury more useful ones. The view lookups in GameActivity should read cleanly, with no redundant casts, and behaviour should stay exactly the same. The rest of the codebase should get the same cleanup, so the style stays consistent.

In GameActivity, initializeViews() looks up its views with explicit casts: the level number, moves and score TextViews, the time ProgressBar, the music and sound ImageViews, and the bubbles GridView. setBackgrounds() does the same for the score square ImageView. Each cast matches the declared type of the field or local it is assigned to. Because findViewById is declared as a generic method that infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime, since the compiler inserts an equivalent checked cast either way. If an id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I considered leaving a few casts in place for readability. I also considered suppressing the lint warning instead. Both options keep the noise around, or leave the code split between two styles. Dropping the casts everywhere is simpler. The one thing to watch for is a call site where the result is used directly in an expression rather than assigned. There, inference has no target type and a cast or type witness is still needed. Every site in this file is a plain assignment, so none of them is affected. The awkward line break in setBackgrounds after findViewById stays as it is.

The other classes should be swept the same way in the same change: ChooseLevelActivity, MainActivity, ListViewLevelsAdapter, Dialogs (which uses dialog.findViewById), and MovingScore. While I'm there, I'll also fix two small things. A fully qualified FrameLayout.LayoutParams cast can be shortened, and the (float) 0.3 volume literals can become 0.3f. This needs no new tests. A clean build and a quick launch of the game screen are enough to confirm the views still bind.